In the add-shortcut dialog, pressing OK with the title field left empty is not handled: a pinned shortcut needs a label, and an empty one makes creating it fail. Instead, an empty title should be refused with the usual "invalid data" toast, and no shortcut should be pinned.

Today the positive button of AddShortcutDialog reads the title and URL from the inputs and goes straight on to check whether pinning is supported and then build the shortcut. Nothing stops an empty name from reaching the shortcut builder. The builder rejects an empty short label by throwing, so the user gets a failure instead of an explanation. The simplest fix is to check right after reading both fields. If name is empty, I show makeToast(StringRes.invalid_data) and return early from the click handler. This fits how the dialog already reports unsupported pinning with a toast and an early return. I do not trim the title. A whitespace-only title is not empty, and I leave it alone.

The test sets titleInput to an empty string, clicks the dialog's positive button and idles the main looper. It then checks that the latest toast is the invalid_data string and that ShortcutManager reports zero pinned shortcuts.